ShopFormTest keeps its own hard-coded list of the game's singleton fields and nulls each one by reflection to imitate a fresh app process. GameStart, the shared test harness, already resets a list of statics before it launches the app. Two lists of the same thing will drift: when a singleton is added or renamed in one place, the shop tests stop matching what a real new process looks like. The shop tests should reuse the one reset that GameStart performs.

Right now newProcess() in ShopFormTest walks a private STATICS array of "class.field" names. For each entry it splits on the last dot, looks the field up by reflection, makes it accessible and sets it to null. After that it resets InAppBillingService and sets ClockTime to 0. GameStart has the same loop over its own STATICS, but the loop is buried in its start routine. That routine also starts LocalGameServer, stops analytics and builds the Main activity, so the test can't call it just to get the reset. Copying the list was the quick fix, and it has the obvious cost that the two lists will drift apart.

I'll pull GameStart's loop out into a public static clearStatics() and have the start routine call it. The order there stays the same: clear the statics first, then ServerApi.debugMode, the analytics calls and building the activity. ShopFormTest then imports GameStart, drops its array and the java.lang.reflect.Field import, and calls clearStatics() in newProcess(). Its billing reset and clock reset stay where they are. The method throws Exception, which is fine because newProcess() already declares it. One thing I still need to check is whether GameStart's list covers every entry the shop test listed, such as PurchaseManager, PurchaseStore, ConnectForm and FriendBanner.bannerImage. If any are missing, they belong in the shared list, not back in the test. The existing shop tests that simulate a process restart should keep passing; that confirms the shared reset is complete enough for them.